The service-set category presenter still uses the old SkeletonLocator accessors. It reads the user id through `userCenter.userId` and shows failure toasts through `liveModule.getToastHelper()`. Other modules are moving to the current locator API, where the user is identified by bid and toasts go through the live module's toaster. This presenter needs the same update so it keeps working with the current skeleton API.

Right now the presenter fetches the tag list and the ability-platform list with `SkeletonLocator.userCenter.userId`. Both error handlers call `SkeletonLocator.liveModule.getToastHelper().showToast(...)`. The sibling presenters and activities being updated alongside it, such as `PublishTrickPresenter` and `ComplaintActivity`, now use `SkeletonLocator.getUserCenter().bid` for the user key and `getLiveModule()` with its toaster for messages. This presenter should match them rather than keep a second code path.

The swap is mechanical. I pass `getUserCenter().bid` to `mLogic.getTagList` and `mLogic.getAbilityPlatformList`, and I route both onError toasts through `getLiveModule().toaster`. The behaviour stays the same. On failure only the toast appears and `setTagList` or `setAbilityList` is not called, so the view keeps whatever it showed before. The message text stays "数据获取失败，请稍后重试". I still need to confirm that `bid` is the value the logic layer expects in place of `userId` and has the same type; the name change suggests it is the business id. A test should check three things: the bid reaches both logic calls, an error triggers exactly one toast with that text, and the view setter is not called.